Several callback dispatcher classes each implement a different supplier-style interface: `Deferred.Supplier` here, and `ValueSupplier` and `Producer` elsewhere. They should all implement the one shared `app.function.Callback` contract, so callers can depend on a single type and not on several overlapping ones.

Today `CallbackDispatcher` imports `rules.Deferred` and implements `Deferred.Supplier` alongside its other listener interfaces. Its caseId field picks which captured behaviour each callback method runs. The sibling dispatchers are being moved from `ValueSupplier` and `Producer` to `app.function.Callback`, so this class should follow. I swap the import for `app.function.Callback` and put `Callback` where `Deferred.Supplier` sits in the implements clause. Unlike both siblings, this file has no other `Callback` to clash with, so the short name works without full qualification.

The supplier method body must match the method name and signature of `app.function.Callback`. That still needs a look: if `Deferred.Supplier` declared a differently named method, the override has to be renamed, and any code that treats this object as a `Deferred.Supplier` has to be updated. A test should build the dispatcher with each caseId that reaches the supplier branch and check that calling through the `Callback` interface gives the same value as before.